The build menu's info strip talks to its row container through method names that no longer say what the methods do, and they differ from the names other screens use for the same container, such as the statue reward row. The text widget's alignment setter is in the same state. Tidy this up so the build menu uses the container's real vocabulary for adding to a row, measuring and laying out. Nothing on screen should change: same cells, same order, same height and width. What matters is that the code reads truthfully and the next person is not misled.

Today BuildMenu fills `infoPanel` in three branches. One is for a car-type guest, one for a guest of type 7 (a ride), and one for game mode 21. Each branch places an `IconLabel` or `TextWidget` into numbered slots with `setCell(index, widget, false)`. Later, layout reads `getPreferredHeight()` to size `infoBounds.height`, uses `getContentWidth()` plus `MenuRenderer.PADDING * 4` capped by `infoBounds.width` for the panel width, and finishes with `layout()`. The stats text widget also gets `setAlignment(0)` before its width is fixed to `getTextWidth()`.

The trouble is naming, not behaviour. The same kind of container is used elsewhere through `addToRow`, `layoutRows` and `totalWidth`. StatueController, for example, builds a `RowLayout` with `addToRow` and finishes with `col.layoutRows()`, and RowLayout itself computes spacing from `totalWidth()`. So `setCell`, `getPreferredHeight`, `getContentWidth` and `layout` are stale aliases for one concept. "Preferred height" in particular hides the fact that the value is the tallest row. I'll switch BuildMenu to `addToRow`, `maxHeight`, `totalWidth` and `layoutRows`. For the text widget, the call that was `setAlignment` becomes `setOffset`, matching SlidingPanel and HomeScreen, which change the same way. I'm not fully sure what the integer argument means beyond selecting a mode, so I keep the argument values exactly as they are.

I could keep the old names as thin forwarding wrappers so nothing in BuildMenu has to move. But that keeps two names for one thing, and it's exactly what makes the container confusing. Other callers across the project are being moved at the same time: `Button2.setAlignment` becomes `setSlot`, `Sprite.raiseChild` becomes `forImage`, and MenuList's `drawForeground`/`getTextWidth` become `getFont`/`getTextHeight`. So a clean rename is consistent with the rest of the sweep. Anything else still calling the old names has to be found and updated too. I'll search the project rather than assume I've got them all.

Edge cases are about keeping the packing intact. In the ride branch, `index` only advances when a cell is actually placed. Cost goes in only when `ride.rideSlots[0] > 0`, capacity only when `slotX[0] > 0`, and queue only when `slotY[0] > 0`. A "+" is inserted only if `added` is true. Every one of those calls must keep `index++` in the same position so there are no gaps. The mode-21 branch puts stats first, separator second and time third, and that order has to survive. The branch where no panel is built still falls back to a one-line height. The `maxHeight()` substitution only sits in the else path, and I leave the condition as it is.

I also need to check that `maxHeight()` and `totalWidth()` return the same quantities the old getters did, not something subtly different such as including padding. Otherwise `pw` or `infoBounds.height` would drift by a few pixels. The RowLayout centering code uses `totalWidth()` to spread leftover width across `rows.size() + 1` gaps, which suggests it is the summed content width. I'll confirm that against the old getter before relying on it.

A test should fix the resulting geometry rather than the method names. For a ride with various combinations of positive and zero cost, capacity and queue, the panel should hold the expected cells in packed order with "+" only after a present cost entry. `infoPanel`'s width should be `min(totalWidth + 4 * PADDING, infoBounds.width)` and its height should equal the tallest row. The car and mode-21 branches should each produce exactly three cells in their current order.